In the AdHelper price-reading code, the object found along fieldNames holds the ad's price, but the local variables call it loadAdError and cls2. These names suggest an error object and say nothing, which misleads anyone reading or debugging the price logic. The variables should be named for what they hold, and behaviour must stay exactly the same.

The code calls AnalyticsLogger.readFieldPath(ad, fieldNames). If the result is not null, it reads precision from field "b" as an Integer, currency from "c" as a String, and value from "d" as a Number, which becomes a Double. The comment above already says this object holds the price, yet the variable is named loadAdError, as if it were an ad-loading error. Its class is stored in cls2, a name that says nothing. I'm renaming them to priceHolder and priceClass so the names match the comment and the fields read from the object.

This is a rename only: the null check, casts and field names stay the same. The "d" read still calls priceHolder.getClass() instead of reusing priceClass. It's the same class, so nothing changes, and I'm leaving it as it is to keep the change a pure rename. Both names are local, so nothing outside this method needs to change. A test should confirm the behaviour is unchanged: for a holder with b, c and d set (a Long d still becomes a Double), and for a null holder, which means no price.